In the order-details data fetch, the local variable holding the service response is named orderResonseString in both the static and dynamic branches. The name is misspelled and implies a raw string, though the value gets mapped with toOrderDetails(). It should be renamed to say what it holds so the code reads correctly.

The method picks a source by Constants.dynamicFlag. When it is "0", it fetches the static JSON from a fixed URL through getStaticOrderDetailsJson. Otherwise it calls getOrdersDetails with the header token and apiEndPoint. Both branches keep the response in a local called orderResonseString and then call toOrderDetails() on it. The name has a typo, and it suggests a string. Since toOrderDetails() is called on the value directly, it is probably a DTO. I still need to check the return types of both service methods to confirm that.

I am renaming the local to orderDetailsDto in both branches at once, so the two paths stay parallel. I am not changing the mapping, the logging, or the emitted DataState. This is a local rename only, so no other file has to change, and behaviour stays exactly the same. The existing tests for both branches should keep passing without edits.